When a chat opens, the model picker and the web-search and deep-research mode buttons should appear only once the model catalogue has loaded. The search buttons should show only in chats that support them and only if the catalogue offers such a model, not in translator, assistant or image-upload chats.

In the init path of ChatViewModel, the code waits for the catalogue, then calls resolveRequestLlm() and applyInitialState(getChatParams()), then logs the chat-open source. Nothing here tells the UI that the catalogue is ready. So the picker and the search-mode buttons have no signal to wait for, and they probably either show too early or have their visibility set somewhere that does not know which models exist. I will add one reduceState right after applyInitialState. It sets isModelCatalogueLoaded, and it sets the two button flags from the chat type and from whether LLM.findWebSearch() or LLM.findDeepResearch() return a model. Putting it after applyInitialState means it reads the final chatType and is not overwritten by it.

The excluded types are TRANSLATOR, ASSISTANT and IMAGE_UPLOAD. Those three state fields probably need adding to the state class with false defaults, and the UI has to respect them, so both need a look. Tests should check three cases: the flags stay false before the catalogue loads, both buttons stay hidden for each excluded chat type, and each button depends on its own lookup being non-null.